The multi-delete interactive guide screen no longer builds. It references a fragment pager base class and ActionBar methods under short, unclear names that the AndroidX libraries do not publish. It also calls Bluetooth service members (stopping a scan, reading the connect retry count, starting a filtered scan) by names the service no longer uses. The screen should compile against the public AndroidX API and the service's current API. It should keep its behaviour: a custom action bar with no title or home icon, a paged guide, and the same scan stop and start points. The sibling guide screens need the same fix.

Today the activity imports `androidx.fragment.app.s` and its inner `frgAdapter` extends `s`. `setActionBarStyle` calls `e(false)`, `d(true)`, `f(false)` and `a(...)` on the ActionBar. None of these resolve against the published libraries. The Bluetooth code calls `BTConnectionService.stopScanning()`, reads `connectRetryCount` in the connection-state log line, and calls `setFilterAndScan(true)` on the last guide page. Those names are out of step with the service, so the file fails to compile.

For the pager, the public class is `FragmentPagerAdapter`. The adapter still calls `super(fm)` with only a FragmentManager, and I keep that constructor so paging behaviour does not shift. For the ActionBar, I go by what the screen clearly intends. It shows a custom view, hides the title, hides the home icon, and sets a colored background. So the calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable(new ColorDrawable(...))`, with the same order and arguments. `setElevation` and the custom view inflation stay as they are.

On the service side, I map each call to the current API. `stopScanning()` becomes `stopScan()`, `connectRetryCount` becomes `mConnectRetryCount`, and `setFilterAndScan(true)` becomes `startScanWithFilter(true)`. The surrounding logic stays the same: the `isScanning()` guard, `disconnectAndStopScan()` before the filtered scan, and the log message text. I could add small wrappers in the service that keep the old names. I would rather not, because that leaves two names for one operation, and the other guide activities (door sync, delete, and the main guide) are being moved to the same names anyway. Other callers across the project probably still need a look.

Tests should first confirm that the screen builds. Then they should check a few behaviours. The action bar should show only the custom view on the configured background. Paging through the guide should still work with the single-argument adapter. When Bluetooth is already on and a scan is running, the scan should stop. Reaching the last page should stop any active scan and start a filtered one. The connection-state log line should still print the retry count.